The data sync handler compares each request item's action against hard-coded single-letter strings ("c", "u", "d") to decide whether to add, update or delete data. These codes belong to the sync protocol, so they should be named in one shared protocol place. That keeps the handler and any sender from drifting apart if the codes ever change.

In DataSyncService, the loop over DataSyncRequestItem reads getAction() and calls repository.dataAdd, dataUpdate or dataDelete when the action equals "c", "u" or "d". An action matching none of these falls through. Its DataSyncResultItem is still created with success true and added to rets. The codes are really part of the wire format, so the protocol package is the natural owner. That package already holds DataSyncRequest, DataSyncRequestItem and DataSyncResponse. I'll refer to constants on DataSyncProtocol for add, update and remove instead of literals. The same clean-up is going on elsewhere, with config keys and the config file name moving onto ConfigHolder, ServiceAgentConfiguration and CacheConfig.

The constants must hold exactly "c", "u" and "d", or existing senders break. DataSyncProtocol needs those fields, and I still need to check whether it already exists. I'm leaving alone the fact that unknown actions get a true result, since that is outside this change. Keeping constant.equals(action) preserves null-safety when getAction() returns null. A test should send one item each with "c", "u" and "d" and check that the matching repository method is called with the appId, domain and data. It should also check that an unknown or null action calls none of them.